The friend-list model and its adapter both test callType against a bare 30 to decide whether a row is the Facebook friends list, which gets avatar URLs and images. Replace the magic number with a reference to the listing screen's named request code, so the meaning is clear and the places cannot drift apart.

Today FacebookFriendList, while parsing the JSON array, adds facebook_id, phone_no and name for each entry. Only when callType equals the literal 30 does it also build the graph.facebook.com picture URL. FacebookFriendListAdapter repeats the same literal to decide whether to show and lazy-load an avatar. Nothing ties that 30 to whoever issues the request, so if the request code changes, images quietly stop loading. I will point both checks at FriendsReportListingActivity.GET_FRIENDS_LIST_FB. That probably means adding the constant there and using it at the call site as well, which still needs a look. I prefer this to a local constant in the model, because the activity is where the request type originates.

The constant has to hold 30 so that behaviour stays the same. The adapter's comments should name it instead of the number. A test should check that a GET_FRIENDS_LIST_FB load fills the image URL vector and any other call type does not.